The test driver's "settle" step only waits for the input queue to empty. A key that starts a long action, such as a fight round, a move or a dance, is taken off the queue right away while its handling keeps running. The driver then goes on too early, and slow machines get flaky tests. Settling should wait until the game is really idle and ready for input. Tests also need a way to send a key without waiting, so they can watch an action while it plays out.

Right now key builds a KeyEvent, hands it to Main.onEvent and calls settle. settle waits for Main.events to be empty and then pauses 300 ms. The queue empties as soon as the game thread takes the event, not when it finishes. A key that paces a move or a fight through Ticker waits keeps the game busy long after that, so the next input or assertion can land mid-action. Making the fixed pause longer would only hide this on slow machines. I'd rather look at what the game thread is doing. If Main.run.thread is parked in sleep and the frame above it is not Ticker, it is in its main loop or a modal loop waiting for input. A sleep called from Ticker means it is still handling something. A null thread or a short stack counts as not waiting. I still need to check that every idle loop really sleeps rather than blocking some other way.

With that, settle waits for both an empty queue and a waiting thread. FightTest presses Enter to start a round and then watches the round as it runs, so a blocking settle would hide the state it checks. I'll split key into a post that only queues the event and a key that calls post and then settle. That test uses post for the Start key. Tests should show that key returns only after a paced action finishes, and that post returns while the action is still running.